Several activities store the result of getLoginYear() and getLoginPassword() in locals with misleading names such as token, institutionName, secretKey and appInstanceId. Readers are led to think these calls send a token or institution name when they send the login year and password. The names should match the values they hold.

In AttSubjectGridActivity.fetchContent, the value from getLoginYear() goes into a local called token, which is then passed as the first argument of examApiService.fetchSubjects. Nothing about a token is involved. The comments nearby say nothing about the login year. The exam activities have the same problem, using institutionName for the year and appInstanceId for the password. The MCQ subject screen calls the password secretKey. The fix is a pure rename to year and password, the names SubjectGridActivity already uses for the year. I am not touching the helper getters or the API interfaces. Their parameter names may be just as confusing and still need a look, but changing them is a separate concern.

Behaviour must not change. Each value stays in the same argument position, and the only edits are the declaration and its use in the same method. The rename has to be applied in every file with this pattern so the naming stays consistent. A compile-only check is enough. Existing tests, if any, should keep passing and confirm that requests still carry the year first and the password fourth.